The GameView field that holds the selected planet's name is called currentScreen. That reads like a screen identifier, and the overlay also has a currentScreen that holds actual screen states. The two are easy to confuse. The field should be named for what it holds, and every user of it, tests included, should follow.

GameView stores the chosen planet's name in a field called currentScreen, starting from PlanetScreen.PLANET_NAMES[0]. In GameScreen2 it keys PrefsManager.saveMaxFloat and PrefsManager.markDead, and loadState assigns it from saveManager.planetName. LevelButton writes it when a planet is selected. ShopScreen and the test harness pass it to loadStory, and SaveManager writes it out. GameView.overlay.currentScreen is a different thing: it holds ScreenManager state constants. MenusTest compares against both within a few lines, so mixing them up is easy. Renaming the field to currentPlanet states what it actually is.

This is a pure rename. Behaviour does not change. The saved value and the prefs keys are still the planet name itself, so existing saves and prefs should be unaffected. Serialization writes the value, not the field name. I still need to update every reference: GameScreen2, SaveManager, ShopScreen, LevelButton, and the tests (GameHarness, BillingTest, PauseSaveTest, LevelTest, MenusTest). overlay.currentScreen must stay untouched. The existing tests should keep passing unchanged apart from the new name, which confirms that planet selection and restart still work.